The home tab's presenter is named HotSearchCache, yet its own doc comment says it is the home tab's presenter. It builds the home pages, runs sign state and header loading, and offers shared request helpers. The misleading name sends readers looking in the wrong place. I want it renamed to match its role, with every caller and test still working.

Right now the class in the home presenter package holds the static hotSearchList and HOST, a static request helper, the home page list and a hot word. It also has a constructor that takes an IndexHomeView. IndexActivity builds it with the home fragment and calls initSignState and initHeader on it. HomePickPresenter and HomeCategoryPresenterImpl use its request helper and HOST. The category fragment only reads hotSearchList to fill the search box. Of all these, only that last use fits the name HotSearchCache. So the name, not the behaviour, is the problem.

I am choosing a plain rename to IndexHomePresenter over splitting the hot-search list into its own holder. A split would change structure and shared state for no behavioural gain. The static list stays where it is, so the category tab reads the same data. Every import and reference has to follow the rename: IndexActivity's field and constructor call, the two presenters, the category fragment, CategoryTabTest, and the log prefixes inside the class. Other references probably exist and need a search. CategoryTabTest should still pin down two cases. The box shows the hot word once the list fills. It falls back to "搜索" after the list is cleared.